The day report screen misbehaves when paging and filtering. The "last record id" sent with each load-more request depends on whichever row was drawn most recently. After the user scrolls back up, the next page starts from the wrong place and rows repeat. Applying a new filter empties the list without the view being told, so it can show stale rows or crash. Every request also spins up a fresh network queue. Paging should always continue after the last loaded record, and re-filtering should start cleanly.

Today onBindViewHolder sets lastRecordId from displayedItems.get(i), the row being bound right now. RecyclerView binds rows in whatever order they scroll into view, so scrolling back up leaves lastRecordId pointing at an earlier record. The next request then asks for records after that one and the list gets duplicates. I want the value tied to the data, not to scrolling. Reading items.get(items.size() - 1).getID() gives the last loaded record no matter which row is bound. Binding only happens while the adapter reports rows, so the list should be non-empty there. I still need to check how displayedItems relates to items, so that an empty items list with a non-empty displayedItems can't happen. I'll update the getID doc in DayReportItem to match.

In the filter handler, lastRecordId is reset and items.clear() runs, but the adapter is never notified. RecyclerView still believes the old rows exist and may bind positions that are now gone. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent before the new request returns.

Separately, the request method builds a new Volley.newRequestQueue(this) on every call. Each queue starts its own worker threads and is never stopped. I'll keep one queue in an activity field and create it lazily on first use. The same pattern goes into DashboardActivity, MainActivity, LoginActivity and ForgotPasswordActivity.

Tests should pin down three things. After scrolling down and back up, a load-more sends the last item's ID. Filtering twice in a row doesn't crash. Repeated loads reuse a single queue.